The password-change screen has dead code and confusing names. Inside the modify-password flow, the code reads the re-entered new password and throws the value away. It also reads the "Data" field of two server replies and ignores the result. The countdown handler gives its follow-up message the name msg1, right next to the msg it receives. This is a readability cleanup. Behaviour must stay exactly as it is now.

Today, when the user submits, the method fetches et_re_new_pass and trims it, but never stores or uses the result. That value never reaches userApi.modifyPassword or any comparison. In the two success branches where code == 0, JsonUtil.getString(datas, "Data", "") is called with no assignment. Both are probably leftovers from a local that was later dropped. It looks like a check that the re-entered password matches the new one was planned and never written. I'm not adding that check here, because it would change behaviour and belongs in its own piece of work. Removing the calls is safe as long as they have no side effects. getText().toString().trim() has none, and getString probably only reads the JSON, though I'll confirm that in JsonUtil. In the handler for case 249, I'm renaming msg1 to nextMsg. It is the message that carries the decremented time, so the new name says what it is. The logic stays the same: while time >= 0 it sets the button text and schedules nextMsg one second later. Otherwise it shows "重新发送" and makes the button clickable again.

Other files get the same kind of cleanup, such as dropping unused locals and naming magic numbers. This file needs nothing beyond these edits. A test should check three things: the countdown still counts down and then re-enables the button; the modifyPassword request sends the same arguments; and both success dialogs and the send-code button state appear as they do now.